The travel token API interface declares its HTTP calls with annotations and types whose names give no hint of what they mean: jh.k, o_2, f_2, s_2, jh.i_2, jh.a_2, and body types D_2 and H_2. Anyone reading it cannot tell which call is a GET or a POST, which argument is a header, a path segment or a body, or what the request and response bodies are. The interface should read as an ordinary Retrofit service using the standard Retrofit and OkHttp names. The endpoints, paths, headers and behaviour must stay exactly as they are.

TravelTokenApi declares four calls. registerTravelToken posts to /pelmetor/{tokenType}/register with a JSON Content-Type header. It takes the Authorization header, the tokenType path value and a raw D_2 body, and it returns Single<H_2>. getTravelTokenTypes and getPelmeTor are fetches, and modifyPelmeTor posts a ModifyTravelTokenListRequest to /pelmetor/batch. I can work out what each annotation means from how it is used. o_2 and f_2 carry paths, so they are POST and GET. i_2("Authorization") is a header, s_2("tokenType") fills a path segment, a_2 marks the body, and k carries a header string. That makes D_2 and H_2 OkHttp's RequestBody and ResponseBody.

I am going to use the real Retrofit names: Headers, POST, GET, Header, Path and Body from retrofit2.http, plus okhttp3.RequestBody and ResponseBody. Wrapping or aliasing the unclear names would keep the confusion in place. Every path string, header value and parameter order stays exactly as it is, so the requests on the wire should not change. The Javadoc already describes the intent, and now it matches the annotations.

This only compiles if the types actually line up. TravelTokenFunction casts the register response to H_2, so that cast has to become ResponseBody too. The same renaming also runs across related files: IconKeysApi and its body mapper, VehiclePositionsApi, TokenApi and MultiCaseFunction. Anything still importing Jf or jh probably needs a check as well. A test should hit a mock server and confirm three things: register sends a POST to the tokenType path with the Authorization header and Content-Type application/json, the types and list calls are GETs, and the batch call posts its request body.